When the app creates a measurement the server already has (for example because the answer to an earlier create was lost), the server answers the create with a conflict and the app goes on to upload the RR values. Those RR values should go up exactly once. Today a second RR upload can follow, which the server refuses and the app logs as an error. A delayed ECG upload can also start while an RR upload is still running. The wanted outcome is one clean RR upload, results delivered, no error logged, and the ECG held back until nothing else is uploading.

In MeasurementSyncer, the create callback handles the case where the server already knows the measurement by calling saveRRValues(rawMeasurement). A comment there says uploadInProgress stays true through saveRRValues, which owns resetting it. But that branch does not leave the callback. Control falls out of the if/else chain, past the 400 and 460 branches, into whatever follows it. That code probably resets the guard or starts the next step of the sync. Either way, the guard loses its meaning, and a second sync can send the same RR values again. The server rejects that repeat with 461, and the app logs it. The simplest fix is to return right after saveRRValues, so the callback hands control to it completely, as the comment already assumes. I prefer that to adding another flag, because the ownership rule already exists and is only not being honoured.

The ECG path has a related race. After ECG_UPLOAD_DELAY, the scheduled task takes the first pending ECG measurement and calls saveECG directly from the timer's thread. That ignores uploadInProgress, and it reads the guard on a thread other than the main one, where the guard is set and the callbacks run. I will post the work to the main looper through a Handler and skip saveECG while uploadInProgress is true. A skipped ECG stays pending and is picked up by a later sync, so it is delayed but not lost. Handler and Looper need importing.

For the test in MeasurementSyncTest, I first create the measurement on the server through MeasurementService with the raw measurement's clientId, timestamp, card code and type. That way the app's own create hits the conflict. The service getter on SL is not public, so the test reaches it by reflection. Then I post a RawMeasurementCreatedEvent and wait for MeasurementResultsAvailableEvent.

The assertion that pins the fix is that ShadowLog holds no entries for MeasurementSyncer.TAG. A duplicate RR upload would produce a logged 461 refusal, so an empty log shows the values went up once, and waiting for the results shows the flow still completes. This depends on the syncer logging nothing under that tag on the happy path, which I still need to check.